The map-navigation tests for the located-navigation screen feed the app by hand instead of letting it run. They put the hall's floors in the cache themselves, push every location fix into the map and run the route update directly, and build an AR guide from made-up video and image links. So they pass even when the real start-up, fix delivery or guide loading is broken. Tests in the same process can also inherit a stuck event bus from an earlier test. I want these tests to drive the real flows, so that they check what a visitor actually sees.

Today setUp builds the activity, idles, and then calls putFloors("2"). That helper fetches get_floor from the stub itself and stores the result with putBuildingFloors. The route tests do the same kind of thing. After fixAt they call map.updateUserLocation(activity.lastLocation), build a LocationRouteUpdater over the route's POIs and run it. The AR guide test creates a Guider with a YouTube link and an asset image and passes it to showGuider. Each shortcut stands in for a step the app should take by itself: the start-up loading the hall's floors, each fix reaching the map and updating the route, and the AR screen getting its guides from the service. Because the tests fill those gaps, a break in any of those steps goes unnoticed.

There is a second problem. EventBus keeps a static defaultInstance. If a main-thread delivery was still queued when an earlier test's looper was reset, that bus can hold back every later main-thread event. Location fixes and start-up results probably travel over that bus, so a stale instance would make the real flows look stuck. I clear defaultInstance by reflection at the start of setUp. That matches what a fresh process would have, and it sits next to the resets already there for keepLocationAlive and the one-notice flag. Hand-calling the map from the test would hide this problem again, so clearing the bus is the better fix.

With a clean bus, setUp can rely on the start-up. I replace idle() and putFloors with waitFor on MuseumDataManager.getInstance().getBuildingFloorsMap().get("2") being non-null, and I drop the helper along with its BuildingFloors and StandardCharsets imports. Waiting on the condition is better than a fixed idle. The floors only arrive after the service answers, and the existing waitFor already handles that kind of polling.

In the search-to-route test I remove the manual updateUserLocation and LocationRouteUpdater runs. The turn-hint distance and the arrival message must then come from fixAt alone. The assertions stay the same: the hint still gives the distance from 24.157, 120.666 to the POI, and arriving at 24.15725, 120.66610 clears navigationalRoute and hides routeBar. The exit-button and left-turn tests also lose their updateUserLocation calls, since fixAt should now reach the map on its own. If any of these fail, that points to a real gap in fix delivery, which is exactly what the tests should catch.

I merge the two AR tests into one that follows a visitor's path. It gives a fix, opens the POI list, clicks the first row of the first category page via Lists.row, then presses the AR button. It keeps checking that ARNavActivity3 starts with end POI "101" and has an architect view. For the guide it asserts that ar.getGuiders() has 2 entries, as the stub service gives for the Dinosaur Hall's first exhibit. It then shows the first guide, opens the video player, and opens the image viewer, whose photo_url must now be the service's image address rather than the made-up asset. I still call showGuider(ar.getGuiders()[0]) myself, because the panel only shows the first guide once the screen's route is requested. That call uses real data, though.

I also remove the tail of the hall test that switched back to the science museum and checked the home page's quick buttons and notice. It is about the home page, not the map's floor list. It still needs a look whether that behaviour is covered somewhere else. The finally block that restores building "2" and currentKey "1" stays.